The feedback screen still sends its image uploads and its text-and-image submission to the backend over plain HTTP. Both calls should use HTTPS, matching the rest of the app's move to HTTPS. That way user feedback and attachments travel over an encrypted connection.

This activity talks to the backend in two places. The first is a Volley MultipartRequest that uploads the chosen images to the app endpoint with a "?12" query suffix, then stops mVolleyQueue when the response arrives. The second is AsynHttpRequest.httpPost with interface code "8038", which sends content plus the comma-joined image ids from getImageStr(). Both URLs are hard-coded literals with the http scheme. The same literals are copied across many other activities, so the HTTPS move has to reach each copy. Pulling the base URL into one shared constant would be cleaner, but I'm keeping this change to swapping the scheme so it stays small and matches how the sibling activities are edited.

The path, the "?12" suffix, the "8038" code and the params stay the same. Only the scheme changes. The server probably needs to accept HTTPS on the same path; that still needs a check. A quick test would upload an image and submit feedback, then confirm both requests succeed over HTTPS.